Screens in the app look up their titles and other resources through separate wrapper classes, such as b9.StringIds and AppResources.StringIds, rather than the app's own generated R class. The goal is to resolve strings, dimens, colors and view ids directly through com.selrobex.android.R, so lookups are uniform and easier to trace.

In NewSettingsFragment, getScreenTitle currently calls resources.getString(b9.StringIds.settingsTitle). It is unclear what b9 is. Sibling fragments and dialogs go through AppResources.StringIds, Dimens, ColorIds and ViewIds instead. I want the settings title to come from R.string.settingsTitle, so I add an import of com.selrobex.android.R. The value handed to getString should stay the same, provided the wrapper only forwarded the generated ids. That still needs checking: each wrapper field should point at the same-named resource.

Across the other files the same swap applies to strings, dimens, colors and view ids, with the old wrapper imports dropped. AccountSetupCallback drops its AppResources import but gains no R import. It probably relies on being in a package where R already resolves, and that is worth confirming. Once nothing else uses the wrappers, they can probably be deleted. A test should check that each screen title still resolves to the same text, for example "settingsTitle" on NewSettingsFragment.